The paging helper is used inconsistently. Some screens ask `isEmpty()` and others `isEmptyResult()`, and a few reach it through `getPager()` instead of `getPageInfo()`. Every list screen should ask the page info the same two questions through one naming. In the dynamic details screen, the field that stores the topic's share URL should have a name that says what it holds, not `imagePath`.

In the dynamic details callback, every successful load calls `loadMoreFinish` with `getPageInfo().isEmpty()` and `getPageInfo().hasMore()`. The same pair, or its variants `isEmptyResult()` and `getPager()`, appears in each event subscriber that finishes a load-more container. I am settling on `getPageInfo()`, `isEmpty()` and `canLoadMore()` everywhere. I am not keeping `hasMore()` and `isEmptyResult()` as aliases, because they would let the drift come back. That means the page info class and any request or loader that exposes `getPager()` probably need renaming too. Those files still need a look so nothing keeps calling the old names. Behaviour must stay the same: `canLoadMore()` has to return exactly what `hasMore()` returned. A small test on the page info should pin down empty, last-page and more-pages states.

In the same callback, `activity.imagePath` is assigned the topic's `getShareUrl()`, which is misleading next to the video `getImagePath()` check right below it. I am renaming the activity field to `extraContent`. Its declaration and every reader, probably the share code, must follow.